The HTTP client class misbehaves after certain failures. When a request hits a ClientProtocolException, callers get no usable response and cannot tell that it failed. Image downloads leave the connection open and can crash while logging when no text response exists. Requests should fail cleanly, and later ones should keep working.

In the text request path, a ClientProtocolException is only logged, so `risposta` keeps whatever value it had before. That is probably null, and callers cannot tell a protocol failure from a real response. I'll set `risposta` to "error" in that catch so callers get a recognizable marker. That block is the only one I'm touching, so I still need to check how the IOException branch handles the response, and whether callers already compare against "error".

In the bitmap path, the response stream is decoded with BitmapFactory but never closed. With a shared HttpClient, the connection is probably not released, and later requests can stall. Closing `ins` right after decoding hands the connection back. That path also logs `risposta`, which is never assigned there. Log.d with a null message can throw, so I'll prefix it with an empty string. A test should fetch several images in a row on the same client and check that a protocol error returns "error".